The personal center fragment still loads the user's avatar through the old AppImageLoader in the imageloader.core package. Other screens are moving to a single image loader. This screen should use that same loader so avatar loading behaves the same way across the app.

Right now bindInfo in PersonalCenterFragment02 does nothing when data is null, so the loading layout stays visible. When data is present, it calls AppImageLoader.getInstance().displayImage with data.getUser().getAvatar() and avatarView. That class comes from com.selrorex.proxzwds.utils.imageloader.core. Several other classes are being moved onto ImageLoader in com.selrorex.proxzwds.utils.image.loader: PersonalCenterFragmentV2, ProductDetailsActivityV2, and AvailablePointSendActivity, which used ImageLoadManager. Leaving this fragment on the old entry point would keep a second loader in use.

The fix is a direct swap. I replace the import and the call with ImageLoader.getInstance().displayImage and keep the same arguments. The null check, the nickname text and the credit label stay as they are. I still need to check that ImageLoader's displayImage accepts a String and an ImageView the same way. I also need to search for other remaining imports of the old package before it can go away. A test should confirm that a non-null PersonalCenterVo loads the avatar into avatarView, and that null data leaves the view untouched.